Filter rules do not behave the way their names say. A NOT_EQUALS rule listing several values matches nearly everything, because a value only has to differ from one entry in the list. BETWEEN cannot be written in a rule string at all. When a variant fails one filter, the filters after it never run, so their codes (such as a negative code like OTHER) never reach "Filter information". A set run with no active filters should keep every variant. All of this should be fixed so that filter outcomes and codes are complete and predictable.

Today the FEATURE_NOT_EQUALS branch in FilterFeature returns true as soon as the value differs from any listed entry. With values {KRAS, NRAS}, the gene KRAS still differs from NRAS, so the rule matches. BETWEEN has a FEATURE_BETWEEN constant, and filterHeterozygous builds features with constants directly. But getComparisonValue has no "BETWEEN" branch, so a rule line using it parses to -1, and getComparisonValueAsString gives "" for it. In AnnotationFilter.applyFilters, `result && filter.filter(...)` short-circuits. Once result is false, later filters are skipped and never write their codes. That is why TP53 ends with an empty "Filter information" instead of OTHER.

I will invert the NOT_EQUALS loop so that it starts true and turns false on the first case-insensitive match. I will add BETWEEN to both name mappings. I will also swap the operands in applyFilters to `filter.filter(...) && result`, so every filter runs and writes its code. I prefer this to removing the short-circuit elsewhere because the mismatch and exclusiveFilters logic after it stays as it is. Swapping means filters that used to be skipped now run, and their side effects now land for every variant. That is the point, but I should check any caller that depended on the old early stop. I will also call initializeAnnotation("Filter information", false) on the new set before the loop, so rows still get the column when no filter runs. filterHeterozygous can then use a single BETWEEN feature in place of its GREATER_THAN/SMALLER_THAN pair.

Edge cases: a row with an empty Score should not count as between 0.3 and 0.95. The equality check in NOT_EQUALS has to stay case-insensitive so that lower-case "kras,nras" matches upper-case gene names. An empty rule vector and a rule file holding only a comment both have to work.

The tests should pin down the following. With filterSetByFilterStrings(..., false), a NOT_EQUALS rule on kras,nras leaves exactly the chr2 and chr3 rows, in that order, and removes TP53 and BRAF. A BETWEEN rule on 0.3,0.95 leaves chr2 and the empty-score chr4 row and drops the NRAS 0.5 row. In testFilterCodes, TP53 now carries "OTHER", and chr2 still carries both LS and RAS. Finally, applyFilters on genes() with an empty vector, or with rules parsed from a comment-only file, returns both variants.